The app's shared helpers are scattered across several loose packages (utils, util, bc, storage, manager, appmanager, cc). These packages overlap: two classes are both named FileUtil, and a class called NetworkUtils also handles clipboard, app-version and app-launch work. Each screen imports whichever copy it happened to find. This makes it unclear which helper is the real one, and a fix made in one copy never reaches the others. All callers, starting with the common H5 web activity, should use one support library home for device, file, string and activity-stack helpers, and their behaviour should stay the same.

CommonH5ActivityAct pulls its helpers from three unrelated places. FileNameUtil, NetworkUtils and StringUtil come from utils. A separate FileUtil comes from storage, and ActivityStack comes from manager. NetworkUtils is doing much more than networking. Here it checks connectivity in initParams, copies text to the clipboard for the copy-list and WeChat handlers, supplies the version name and code for the user-info callback, checks whether WeChat is installed, and opens files by URL. The video picker gets the top activity from ActivityStack before it calls FileUtil.getMediaDir, and the permission result path calls FileNameUtil.isSdCardAvailable.

The underlying problem is duplication. Other screens import the same helpers from util and bc, and the crash handler imports ActivityStack from appmanager, so there is no single owner. I'm moving everything to com.elbevik.app.library.support. Device-level concerns go into a DeviceUtils class covering screen metrics, network state, keyboard, clipboard, app info and external launches. The file helpers merge into one FileUtil, and the activity stack becomes AppManager. I could keep NetworkUtils and only fix its package, but the name would still mislead. A thin forwarding facade would keep two names alive indefinitely. Renaming the call sites is more churn now but leaves one obvious entry point.

In this file the work is mostly mechanical, with a few renames that need care. getAppVersionName and getAppVersionCode become getVersionName and getVersionCode. FileNameUtil.isSdCardAvailable now lives on FileUtil, and ActivityStack.getInstance().getTopActivity() becomes AppManager.getInstance().getTopActivity(). FileUtil ends up imported twice, once in each import group. Java ignores a duplicate single-type import of the same type, so this compiles, but I'll tidy it. I still need to check that the consolidated DeviceUtils really exposes copyToClipboard, isAppInstalled, openFile and the version getters with the signatures these calls expect. I also need to check that the merged FileUtil keeps getMediaDir with the same directory semantics.

For edge cases, the new isNetworkConnected goes through the application context. It treats a missing ConnectivityManager, or any exception while querying it, as "not connected", so initParams would show the network toast and finish. I should confirm the old helper behaved the same and that the change doesn't cause spurious exits. The sver field is written with json.put, which takes any object. If getVersionCode returns a different type than the old method, the JSON sent to the H5 page changes shape, so that needs a look. getTopActivity can probably return null, since the crash handler explicitly guards for it. The video path passes the result straight into getMediaDir, as it did before, so AppManager must track resumed activities the way ActivityStack did.

Beyond this activity, every importer of the old packages has to move together, or the build breaks once those packages go. That includes FileManagementH5Act, BaseCommonWebViewFragment, TimeLineRecyclerAdapter, AppException and others. In the web fragment, openAppStore maps to openUrl, and I should check that it still opens market links correctly. I also need to register activities with AppManager wherever they were pushed onto ActivityStack.

Tests should cover a few specific behaviours. isNetworkConnected should return false with no active network and true when connected. The user-info callback should emit ver and sver with the same values and types as before. isSdCardAvailable should give the same answer from its new home. getTopActivity should return the most recently resumed activity and null when none is in the foreground.